The FCM message handler in CosmosFirebaseMessagingService calls getApplicationContext().getApplicationContext() repeatedly when looking up and setting the notification icons. The doubled call is redundant noise that hides what the code means. The code should read plainly, and icon behaviour must not change.

In onMessageReceived, the service gets Resources through getApplicationContext().getApplicationContext(). It uses the same doubled chain as the context for WelteniaFCMUtilities.setLargeIcon and setSmallIcon, and again for getPackageName when resolving "app_icon" and "small_icon" with getIdentifier. The application context's own application context is the same object, so the second call does nothing. I plan to make each a single getApplicationContext() call. I considered caching it in a local variable, but a single call is already short and matches how the rest of the service is being tidied.

Behaviour has to stay identical. The Resources object, the package name, and the resolved identifiers are unchanged. When no drawable has a given name, getIdentifier still returns 0 and that 0 is still passed to the setters. The same cleanup belongs in WelteniaFirebaseMessagingService's Intent construction and in the stray call in WelteniaFCMUtilities. A test should confirm that the icon IDs passed to the setters are the same as before, including 0 for missing drawables.